The mail screen cannot change a listed message's seen, starred or important flags through the view model in a way that updates both the local list and the server. Callers should be able to change any subset of these flags while leaving the others as they are, and should be able to drop the cached folders those flags affect.

Today MailViewModel exposes `repository` as a MailApi, plus the ui state and the filter-rule update. The flag logic probably lives in the companion as `updateFlags` and `evictFlaggedFolders`, taking the view model explicitly. Nothing on the instance reaches them, so screen code would have to pass `this` around itself. I want thin instance methods that forward to the companion. I use nullable Booleans defaulting to null so that null means "leave this flag as it is", and a caller can set only `starred`, for example. Callers also seem to expect the name `mailApi`, so I alias it as a getter over `repository` rather than renaming the field and breaking existing users.

Other code moves with this. MailMessageDetail gains a `messageId` getter over `id`. TrustedSenderUpdate becomes public and implements the suspend function type, so it can be launched directly. It writes `error` and uses `remoteSource`. Tests should pin three things. Passing only one flag leaves the other two unchanged. The server is called with the given message id. Eviction drops only the folders the flags affect, which still needs a look in the companion.